On the bill detail screen, the "select add" control (tvSelectadd) can still appear for bills where it does not belong, unlike the other action controls. Tapping the message-the-other-party control before the bill details have loaded can also crash the screen. Both should behave sensibly.

In the setup block that prepares the bill detail view, I already hide tvReturnFlow, tvViewreturnFlow and tvConfirmRefund before deciding what to show. tvSelectadd is not reset there, so it keeps whatever visibility the layout gives it. I add it to that group so it starts hidden like its siblings. I still need to check that any later code meant to show it sets it back to VISIBLE explicitly, since it will no longer be visible by default.

Separately, the contact click listener reads mGetBillSee for the seller or buyer id and pet name. If the user taps before the bill data arrives, mGetBillSee is probably still null and the call throws. I add an early return when it is null. The existing branches for mBuyOrSold are unchanged, so 0 still does nothing. A test should tap the contact control before loading finishes and expect no crash and no navigation. It should also check that tvSelectadd starts hidden.